The notification icon screen crashes when a student's photo file exists but cannot be read as an image, for example because it is empty or corrupt. Such students should simply show the standard "no photo" placeholder instead of taking the whole activity down.

Right now, when the photo file under imageDir exists, I pass it to BitmapFactory.decodeFile and hand the result straight to Bitmap.createScaledBitmap at 50 by 62. decodeFile returns null when it cannot decode the file, and createScaledBitmap then fails on that null source. So a zero-byte, truncated or non-image file named like the student's photo crashes the screen, even though the exists() check passed.

I will keep the exists() check as it is. After decoding, I will scale and set the bitmap only when it is non-null, and otherwise fall back to R.drawable.nophoto, the same placeholder used for missing files. Catching an exception around the scale would be clumsier than a plain null check. A test should put an unreadable file at the photo path and assert that the view shows nophoto without crashing. It should also confirm that a valid image still appears scaled.